Activities across the apps extend several different BaseActivity classes (base, common, app.core), and each one names its layout, title and view-binding hooks differently. Every screen should extend one shared base activity with a single, consistent set of hook names, so screens are written the same way everywhere.

MySmarTestRegisterActivity extends base.BaseActivity today. It supplies its layout and title as overridden properties, layoutId and titleRes, and binds its RegisterBinding in bindView. The sibling screens are inconsistent. Some use getLayoutResId(). Some use layoutResId and titleResId. The password-change screen uses inflateLayout, toolbarTitle and inflateView. The root cause is that several base classes coexist. I am moving every activity to app.ui2.BaseActivity, whose contract is getLayoutId() and getTitleResId() as functions plus bindViews(view). For this screen, that means changing the import and the three overrides. I am not adding adapters to keep the old property names alive.

The layout, title resources and binding logic stay exactly as they are. Only the hook names and their form change. The other subclasses need the same treatment. SetupBaseActivity keeps its final modifiers. Any remaining subclasses of the old base classes probably still need a look, and so do callers that read layoutId or titleRes directly. A check should confirm that each migrated screen still inflates the same layout, shows the same title and binds its views.